On CultureActivity and several sibling list screens, the response body is handed from the background fetch to the UI handler through a shared field. When fetches overlap, as with refresh and load-more, the handler can parse another request's body. Each handler should parse exactly the response its own fetch returned.

Right now the worker thread in CultureActivity writes the server reply, or "error" on an exception, into the datacontent field. It then sends a message, and handleMessage calls Parsedata(datacontent, key). The message carries nothing, so the handler reads whatever the field holds when the message is processed. With two fetches in flight, the second write can overwrite the first before the first message is handled. That can parse one body twice or drop one, and the field is also shared across threads with no ordering guarantee. Rather than add locking or a request counter, I'll put the body in msg.obj, including the "error" string on failure, and have the handler cast it back to String. Message already exists for this, and each reply then stays tied to its own message.

The same pattern exists in Taxictivity, PicContextActivity, TougaozhuanquActivity, FoodActivity, StarredHotelActivity and MarketsActivity, so they all get the same treatment. The comments saying the body sits in a shared field need rewording. The datacontent field probably becomes unused and needs a look. A test should fire two overlapping loads and check that each Parsedata call gets its own body.